ChatFragment, the recent-conversations list in the message module, cannot be built or trusted in its current state. Its imports, annotations and many calls use short names whose meaning is unclear (m(), l(), f(), a(), v(), F(), j(), a.i, a.h_2, com.d.a.h), so nobody can tell what it does or check it against the libraries it uses. It should read as plain, working code using the real RecyclerView, Fragment, ARouter, RxJava and Otto APIs. Behaviour must stay the same: pull-to-refresh, paging when scrolling, opening a chat on tap, reloading when a chat is read, and unregistering from the event bus.

Today the fragment's logic looks sound, but almost every framework call goes through a name I cannot map with certainty. The resource metrics come from m(). The adapter and layout manager take their context from l(). Listeners are attached with rvFragmentChat.a(...). The end-of-list test compares v() + m() against F(). Navigation ends in .j(). The Rx chain uses .b/.a/.b with a.g.a_2 and a.a.b.a_2, the bus handler is annotated @h, and teardown overrides f(). The sibling activity in this module has the same problem: it uses ab.a(true) and the same layoutManager.v()/m()/F() test. So I am fixing a pattern, not a single slip.

I map each name from the types and the surrounding code. m() feeds getDisplayMetrics(), so it is getResources(). l() supplies a Context and is cast to BaseActivity, so it is getActivity(). The first listener is an OnScrollListener, so its call is addOnScrollListener. The second is an ItemClickListener, which probably implements OnItemTouchListener, so its call is addOnItemTouchListener. The scroll test is the usual childCount + firstVisiblePosition >= itemCount. The new NoticeFragment and SysNoticeFragment use exactly that form, which confirms v()=getChildCount, m()=findFirstVisibleItemPosition and F()=getItemCount. ARouter's a() is getInstance(). The three keyed string extras are withString, and the closing j() is navigation(). The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), returning a Subscription that goes into compositeSubscription.add. The bus annotation is Otto's @Subscribe, since EventBus.getInstance().register/unregister is used and the new NoticeFragment imports com.squareup.otto.Subscribe.

The teardown hook f() is the one I weigh most. It unregisters from the bus, so it has to match the point where registration happens. I believe that is onCreateView, as it is in the new NoticeFragment, but I need to check this file's registration site. onDestroyView pairs with onCreateView, and it avoids delivering ChatReadEvent to a fragment whose RecyclerView is gone. Choosing onDestroy or onDetach instead would leave a window where loadDialogs touches views that no longer exist.

I write the scheduler classes out in full instead of importing them, which keeps the import block to the two Rx types the code names directly. I do not change any logic: the loading flag, the Handler post, the first-page entity and the extras' keys ("memberName", "receiverMemberId", "dialogId") and the route "/chat/ChatActivity" all stay exactly as they are. The compositeSubscription cast still depends on the host being a BaseActivity, just as before.

Other code needs the same treatment. NoticeActivity is being converted alongside this fragment. It also gains an Otto subscription for a NoticeChangedEvent, and NoticeFragment and SysNoticeFragment are new siblings written with the proper names. I should also search the module for any remaining short-name calls, especially in ChatAdapter and ItemClickListener, which the fragment depends on.

Tests should pin down the following behaviour:
- Scrolling down until childCount plus first visible position reaches itemCount triggers exactly one further load while loading is false.
- A tap on a MessageViewHolder builds the chat route with the three string extras.
- Posting a ChatReadEvent reloads the first page.
- After onDestroyView, posting the event no longer reaches the fragment.
- The subscription from listRecentDialog is added to the activity's composite, so it is cleared with the activity.